The UI code in ImageUploadTask and nearby screens is full of redundant casts. Null gets cast to Image, forms get cast to DisplayableView before being shown, attachment names get cast to String, and screens get cast to listener interfaces they already implement. These casts add noise, hide the real types, and make the code harder to read and maintain. The code should drop these needless casts and behave exactly as before.

In ImageUploadTask.run the Alert gets built with (Image) null. It is then passed to PushEmail.display.setCurrent as (DisplayableView) alert. When a snapshot attachment is stored, each attachment.get("name") result is cast to String before being put into getAttachments() and getAttachmentKeys(). This happens in both branches, whether countNewAttachments() is zero or positive. The casts change nothing at runtime. Alert is probably already a DisplayableView. The attachment map probably already yields String, or the put targets probably accept its value type. Other screens follow the same pattern, with casts like (CommandListener) this and (DisplayableView) attachmentScreen, so I am doing this cleanup across those files together.

The one place I need to be careful is the null argument. Dropping (Image) null is only fine if no other Alert constructor with the same arity could also take null in that position. Otherwise the call becomes ambiguous or binds to a different overload. I still need to check Alert's constructors. I also need to confirm the map types so the attachment.get("name") calls still compile without the cast. I am leaving the (String) cast on originalName alone, because it may not be redundant. Since behaviour should be unchanged, the real test is a clean compile plus a check that taking a snapshot still shows the progress alert and puts the attachment in place, both for a first attachment and for replacing one.